On the recharge screen, tapping submit with the amount field empty or holding text that is not a number crashes the app. It should instead tell the user to enter a recharge amount ("请输入充值金额") and stay on the screen, for both Alipay and WeChat Pay.

Right now RechargeSubmitClickListener.onClick calls Double.parseDouble on moneyInput's text inside each branch, one for alipayRadio and one for WeChat. An empty or non-numeric string throws NumberFormatException there, and nothing catches it. I'll parse once at the top, before choosing a branch. If parsing fails, I show the toast through com.jwenfeng.fastdev.d.f.a and return, and both startAlipay and startWxPay get the parsed amount. Parsing once keeps the two paths from drifting apart.

I'm catching the exception rather than only checking for an empty string, as the withdraw listener does. Text like "." or "abc" would slip past an empty check. Zero or negative amounts still go through, and that probably needs a separate look. A test should check that an empty field and a bad value each show the toast and start no payment, and that a valid amount reaches whichever payment method is checked.